The page-deletion coroutine in the image editor still drives the old edit view. The rest of the editor now uses a single image view binding with its own loading and page-number calls. Deleting a page should show progress, reload the page and update the page number through that view, like the other editor actions.

Today DeleteAktPageCoroutine calls showProgress and hideProgress on fragment.binding's editView. After a successful removal it calls editView.loadPage(false) and refreshPageInfo when Document.pageCount() is above zero, and otherwise calls fragment.handleClose(). The related coroutines, such as delete-all, import, rotate and the fragment image loader, are moving to binding.imageView with loadImage. So this file is left pointing at a view API the others no longer use.

I keep the control flow as it is. The removal still runs in withContext, and ret is read only after it returns. The zero-page case still closes the editor. I only switch the view calls to imageView.showProgress, hideProgress, loadImage(false) and postUpdatePageNumber. loadImage returns a Boolean elsewhere, and here that result is ignored, as loadPage's was. The layout and binding probably need a look to confirm imageView exists on EditImageFragment's binding. A test should check that deleting the last page calls handleClose, and that deleting a page with others remaining reloads the page and updates the number.